The PlaylistsAdapter constructor parameters have vague or inconsistent names. Callers pass them differently, for example section/inPageTraining in one place and showCheckButtons/showItemSubtitle/fromClass in another. The parameters need clear names that say what each one controls: whether the list is the recommended row and whether it is laid out as a grid. Every caller should then use those same names.

Today the adapter list builds its nested horizontal recommended row with PlaylistsAdapter(section = true, inPageTraining = false, from = ...). The coaching fragment builds its adapter with a different set of names, showCheckButtons, showItemSubtitle and fromClass, so the two calls do not line up. Neither set says what the adapter actually changes. The recommended row is horizontal and uses a LinearItemHorizontalOffsetDecoration, and the coaching list uses a GridLayoutManager. So the real distinctions are "is this the recommended row" and "is this a grid". I'll rename the parameters to isRecommended and isGrid, make the origin parameter from everywhere, and update each call site to use those names.

Here the values carry over as recommended true, grid false. The coaching fragment becomes not recommended, grid true. Other constructions of PlaylistsAdapter and the adapter's internal uses of the old fields probably need the same rename, and I'll search for them. In the coaching fragment I'm also widening the metaPlaylistFavorite observer to Observer<Meta?>, since onChanged already handles a null meta. A test should check that the recommended row still binds horizontally and the coaching list still binds as a grid.